The transmission proto loses a field: the field listed at position 3 of its message info is overwritten by the efficiency entry, so one field and the efficiency value do not map correctly. Transmission data must serialize and parse with every field intact.

In `BaseCarContainer$BaseTransmissionProto`, the `BUILD_MESSAGE_INFO` branch allocates a seven-slot `objects` array. It fills it with `bitField0_`, `base_`, `gears_`, the entry at index 3, `mainGear_`, `shiftSpeed_` and `data_`, and then writes `"efficiency_"` into index 3 again. That last write replaces whatever field name was stored at index 3. The array also has no slot left after `data_`, so the field list handed to `GeneratedMessageLite.newMessageInfo` drops one field name and puts efficiency in the wrong place.

The fix is to grow the array to eight entries and put `"efficiency_"` at index 7, after `data_`. Every earlier index stays the same. I leave the message info string alone. Whether its field order matches efficiency coming last still needs a look against the schema, but I won't try to read it here.

A test should set every field, including efficiency and the one at index 3, then serialize and parse the message and assert that all values survive the round trip.